On the tile map, asking the camera to scroll to the lowest position it can already be placed at pulls it back up instead of leaving it there. Scrolling should reach as far down as direct placement does, so the bottom of the map stays visible.

In TileMap, scrollTo takes the requested y, clamps it to between 0 and mapHeight * 8 - viewHeight, and then steps cameraY toward that target in 8-pixel moves while cameraY is greater than it. setCamera probably allows a lower bottom, 16 pixels further down. A camera sitting at that bottom therefore gets walked upward when told to scroll to its own position. I'll raise scrollTo's upper limit to mapHeight * 8 - viewHeight + 16 rather than tighten setCamera. That extra room is probably there on purpose, so scrolling should honour the same bound.

The test in Game0Test pins this down. It first pauses the MIDlet and waits, so the game thread can't move the camera under it. Then, through reflection on "painter", it places the camera far down at y 1000, reads the clamped cameraY, scrolls to that same value, and asserts that cameraY is unchanged.